The loop in RunInstallerAction that reads the numbered IU, repository and version entries from the properties is hard to read. Each lookup runs twice, casts by hand and builds its key clumsily, and one line carries a stray NON-NLS marker. I want a plainer read with the same stopping behaviour.

Today each iteration fetches the value under IUS, REPOS and VERSIONS plus the index. Each line calls properties.get once to test for null and again to cast the result to String, and the key suffix comes from Integer.toString(i). The version line also ends in a //$NON-NLS-1$ comment, although it has no string literal that needs externalising. The loop breaks when ius or repo is null, and that check should stay as it is.

Since properties offers getProperty, it is probably a java.util.Properties. So I'll use getProperty with the plain key IUS + i, which string concatenation turns into the same key. That gives one lookup per key and no cast, and I can drop the stray marker. Two small behaviour shifts are worth a look. getProperty returns null for a value that is not a String, where the old cast would throw, and it also consults any default properties. Both seem harmless here. A test should check that entries 1..n are picked up, including a missing version, and that the loop stops at the first index where the IU or repository entry is absent.